Job stream flag bits in PlanHelper are written as bare hex numbers in three places: the code that works out a stream's status, the code that reads flags into a job stream object, and the code that packs a job stream back into a flags word. Nothing says what 0x2000 or 0x00080000 means, and the same bit is written as an int in one place and a long in another. This makes the mapping hard to review and easy to get wrong when a flag changes. Each bit should be referred to by a readable name everywhere, with no change in behaviour.

Today the status method checks the flags word against 0x2000L first and returns CANCELED if that bit is set. It then checks 0x100L and, inside that, 0x40000L to return HELD. The decode routine tests each bit of `flags` against int literals such as 0x8, 0x10000 and 0x00080000, setting carryForward, aliased, monitored and so on. The encode routine ORs long literals like 0x00002000L into `result`. The bit values are correct but appear in up to three places in three styles, and only the comments beside them hint at what a few of them mean.

The fix is to give each bit a name that says what it is, such as SCHED_CANCELLED, SCHED_EXTERNAL, SCHED_HELD_BY_USER, SCHED_CARRY_FWD and SCHED_KEY for the monitored bit. Every literal in the three places then uses the name. I could add small helper methods per flag, or switch to an enum set. Either would touch the signatures and callers. Named constants used in the existing expressions keep every expression's shape and only change what is written. That keeps the change reviewable as a pure rename, and a reader can match each encode line against its decode line by name.

Only one file changes, so the SCHED_* names have to be visible inside PlanHelper. They are probably already declared in PlanHelper itself or in something it implements or imports, and I still need to check that each name is there with the value I expect. The risky part is the mapping, not the syntax. SCHED_KEY must be 0x00080000, SCHED_ALIAS 0x10000, SCHED_CARRIED_FWD 0x4 and SCHED_CARRY_FWD 0x8. SCHED_CANCEL_PEND must be 0x4000 and SCHED_CANCELLED 0x2000. Several names are close to each other, CARRY_FWD versus CARRIED_FWD especially, so I'll check each one against the literal it replaces.

Mixing int and long needs thought. The decode side used int literals against `flags`, and the status and encode sides used long literals. Whichever type the constants have, the expressions still work. An int constant widens when ORed into the long `result`. A long constant makes `flags & X` a long comparison. The highest bit in use is 0x400000, well below the int sign bit, so widening cannot produce sign-extension surprises.

The encode routine has special cases that must survive untouched. A non-empty alias name sets the alias bit even when isAliased is false. A deadline time sets SCHED_DEADLINE_USED, and an until time sets SCHED_UNTIL_USED, regardless of the matching boolean. In the status method, the cancel check stays first, and the held check stays nested inside the external check. Only the operands change, and the comments there still describe the behaviour correctly. I'll leave them as they are.

A test should pin down the values rather than the names. Take a job stream with exactly one boolean set and encode it. The result should be the specific bit the old literal gave. Decode that word and only that property should come back true. Looping over every flag this way catches any swapped constant. I'd also cover the alias, deadline and until fallbacks, and the status ordering: a cancelled, external, held stream still reports CANCELED, and an external stream with the held bit reports HELD.